The Today circle screen's click handler no longer builds. It reads the selected date by reaching straight into the fragment's field, and the fragment now exposes that date only through its accessor. Because of this, tapping any ring or card cannot open its details screen with the date the user picked. This covers the ordinary detail types, the ECG screen, and the others. Tapping a circle should again open the matching details or ECG screen for the date currently selected in the fragment. Each type should behave as it does today: same screens, same order, same events.

Today the listener switches on the clicked item. For most cases it builds an Intent to DetailsActivity with a "TodayDataType" extra such as 5, 16, 17, 18, 19, 0, 6, 7, 1, 2 or 9. It starts the screen with fragment.startTo, then posts an EventMessage with the key "TodayDate" on the EventBus, carrying fragment.selectedDate. Case 8 works differently. It opens EcgDetailsActivity, calls DataManager.queryEcg with the selected date, and posts something only when the result is non-empty. Every one of these paths reads the date as a raw field on TodayCircleFragment.

The failure comes from that field access. The fragment now keeps its selected date behind an accessor, probably a Kotlin property without a public backing field, so Java code can no longer write fragment.selectedDate. The fix is to read the date through fragment.getSelectedDate() everywhere the listener needs it: each "TodayDate" post and the ECG query.

The code suggests another route. SolnoLixDayFragment and SolnoLixMonthFragment mark their selectedDate with @JvmField so Java callers can use the field directly. I could do the same to TodayCircleFragment and leave this file untouched. I'd rather not. The fragment owns the date and changes it when the calendar returns or the user switches days, so going through the accessor keeps that state encapsulated. Calling sites in Java already depend on other fragment members like startTo and getActivity, so one more method call fits the existing style. The accessor also returns the same value the field held, so callers see the same value as before.

Timing should not change. The date is still read at click time, after startTo launches the activity and right before the post. The comments in the file already say the receiving screens must accept the date event after they start, and I keep that order exactly. For case 8 the query result is still checked for emptiness. An empty list still posts nothing, leaving the ECG screen without a data event for that date; I am not altering that. If the fragment's date is never null today, the getter won't introduce a null. It is still worth a look whether the accessor does anything beyond returning the field, such as a default. The calls are not null-checked here.

This file is not the only caller. TodayCircleCalendarClickListener formats the same date into the "SELECT_DATE" extra and needs the same switch to the accessor, or it breaks for the same reason. TodayItemClickListener reads selectedDate from its own fragment. That is a different class, and it can keep direct access if its field is still visible, though I should confirm that rather than assume. Any other Java code touching TodayCircleFragment.selectedDate needs a search before I call this done.

A test should pin down the behaviour. Clicking each detail-type case starts DetailsActivity with the expected TodayDataType. It then posts exactly one "TodayDate" event whose payload equals the fragment's currently selected date, checked after the date has been changed away from today, so a stale value would show. For the ECG case, the query must be made with that same date, and no event should appear when the date has no records. Finally, the module compiling cleanly is itself the first check that no stray field reference remains.